The parameter names in FullPageAdFactory.createAd, adHostView and adControllerListener, do not match what they hold: a session and a callback. They mislead readers of the interstitial factory. The names should say what the arguments are, with no change in behaviour.

createAd in FullPageAdFactory takes an AdSession named adHostView and an AdControllerCallback named adControllerListener. It returns an InterstitialWebController when getAdTypeId() is 5. Otherwise it throws AdException with the type id in the message. The name adHostView suggests a view, which is confusing because a real View parameter sits right next to it. I'll rename the two parameters to session and callback and pass them through unchanged. Parameter names are local to the method and play no part in overriding, so the override of AdViewBase and any callers stay correct.

The same cleanup is going on in other classes, with leftover names like p1, t and c and bare Android constants. Here I'm leaving the literal 5 in the check as it is. Swapping it for a named type id can be a separate step. Since behaviour does not change, I need no new test. The existing tests should still show that type id 5 gives an InterstitialWebController, that any other id throws, and that the message text is the same.